The tab title text size in the home doll fragment's pager indicator is set with a bare numeric unit of 0, and only a comment explains that this means pixels. The call should state its unit explicitly and be readable on its own, with no change in how the text looks.

In getTitleView, each ColorTransitionPagerTitleView gets its size from setTextSize(0, getResources().getDimensionPixelSize(R.dimen.rh)). The literal 0 happens to be the value of TypedValue.COMPLEX_UNIT_PX. That keeps the pixel value from getDimensionPixelSize from being scaled a second time. It works, but the meaning of the 0 rests on the comment above it. A reader or a later edit could easily take the 0 for a size, or swap in another unit without seeing the double-scaling risk.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX in place of the 0. The constant has the same value, so the rendered size stays exactly the same. I'll also cut the comment down so it explains why pixels are used, not what the 0 stands for. Switching to COMPLEX_UNIT_SP with a raw number would change behaviour and skip the dimension resource, so I'm not doing that. There's no logic to test here. A quick visual check that the tab titles are still the same size is enough.